The home screen does not come up correctly after launch. Several of its header, toolbar, tab-bar and bottom views are never connected to their layout views, so code that touches them meets empty references. After switching columns, the toolbar is set up before the new column's fragment is actually attached, so it reflects the wrong state. Parts of the app that read the home column list under other names see a stale or empty list. The home screen should start with every view in place, the toolbar should match the selected column, and all readers should see the same column list.

Right now HomeActivity declares a long run of view fields, such as leftLogoImage, navigationMenuLayout, imageViewBack, navigationLayout, leftSearchLayout, bottomTabsLayout, contentView, contentLayout, topContainer, rightTopIcon, layoutTabBar, searchFrame and others. Only a few of them, like headerContainer, imgScoreRight, imgTopIcon and vCateGoryMore, carry a @BindView annotation. The rest are never assigned from the layout, so they stay null. Any setup path that styles the header, shows the back buttons, positions the tab bar or sizes the content area hits those nulls. I think that is most of why the home screen fails at startup.

The cleanest fix is to bind each of these fields to its layout id the same way the existing bound fields already are. That keeps one binding mechanism in the class. The other option would be a batch of findViewById calls in onCreate, but that would set up a second, parallel way of wiring views. The ids I need are the ones the layout already uses, for example left_logo_image, rl_left_navagation_menu, logo_search_left_back, bottom_tabs_layout, content_view, top_container and background_image. I am not binding every unbound field. Fields such as leftSearchNavigationMenuImage, middleToolbarImage, searchImg, editColumnImg, leftFrame and imgBack stay as they are. I still need to check whether anything reads those before they are assigned some other way. Several of the fields I am annotating are private, like navigationLayout, searchIconAlt, navigationRedDot, imgSecondIcon, topBarLayout and layoutTabBar. I still need to confirm that the binder accepts private fields, or loosen their visibility if it does not.

The second problem is ordering when a column is shown. The transaction that shows the column's fragment currently uses commitAllowingStateLoss, and setToolBarShowContent(column) runs right after it. An asynchronous commit means the toolbar code can look up the fragment before it is attached. Switching to commitNowAllowingStateLoss makes the fragment attached by the time the toolbar is configured, and it keeps the same tolerance for state loss. The catch is that a synchronous commit must not be nested inside another transaction that is still executing. I still need to check the callers of this method for that.

Third, the column-processing routine stores the final list in ColumnCache.getInstance().columns and returns it. Some readers of the home columns use other names for them: columnList, homeColumns and tabColumns. Those never get updated, so they stay stale. I will assign the same list to all of them at that point and widen the comment to say so. The existing comment notes that the cache is replaced even when the flag is not "1", and that stays true.

Alongside this, UserCenterFragment2 starts its adapter with leftTabItems instead of an empty list, so the member centre's tab items actually appear. The stray DEBUGCP prints in CommentPresenter go away as cleanup. The startup test changes as well. It now expects the server's top-level columns followed by the member centre tab "我的", because the config asks for that tab.

A test should pin down three things. Launching reaches HomeActivityNew. ColumnCache.columns holds the server column names plus "我的", in that order. The fragment manager is not empty once startup finishes. It would also help to assert that a few of the newly bound views, such as contentLayout or bottomTabsLayout, are non-null after onCreate. Another useful check is that columnList, homeColumns and tabColumns refer to the same list as columns.